The batch advance-repayment import leaves database statements open after every upload. The statement that inserts repayment rows and the one that looks up the line ID for each loan number are created while the import runs, but they are never released, whether the upload succeeds or fails. Over repeated imports this can leak cursors and connection resources. Both should be released reliably when the import finishes.

Inside the try block, `stement_2` (the insert with thirteen placeholders) and `stf1` (the `loan_balance` lookup by `putoutno`) are declared and prepared as locals. Because they are declared there, the cleanup section that closes `wb`, `is` and `stef` cannot refer to them, so they are never closed. An exception partway through the spreadsheet loop leaves them open as well. I can't tell from this method whether the connection's cleanup also closes its statements, so I won't rely on that.

I'll follow the pattern that `stef` already uses. I'll declare both as null next to `stef` before the try, assign them where they are prepared now, and close each one behind a null guard next to `stef.close()`. The null guard covers a failure that happens before either statement is prepared. The alternative is to close them inline at the end of the try body, but that would skip the close on any exception. One edge case remains: the cleanup closes everything in sequence, so if an earlier close throws, the later closes won't run. That ordering is unchanged. A test should check that both statements end up closed after a successful import and after one that fails midway.